The shared helpers in the tracking utilities are being renamed and reshaped across the app, and the web view screen still calls the old URI-parsing and app-link-check helpers, so it has to follow the new API without changing behaviour. Deep links in `object_url` should still open inside the app, and anything else should still fall back to the browser. Separately, the loading indicator on this screen should show and hide the whole status bar block, not just the spinner inside it.

Right now `LXWebViewActivity` parses `object_url` with `toUriOrNull()` and checks it with `isAppHost(this)`. If it matches, it hands the URL to `DeepLinkRouter.routeUrl`. Otherwise it calls `handleExternalWebIntentFallback`. That function parses `browser_fallback_url` the same way and only opens it when the scheme is http or https. Those helpers are being renamed project-wide; other screens already move to the new parse helper and to context-free tracking calls. So here I switch to the renamed parse helper and the renamed app-link check. The intended behaviour is identical, though the renamed check probably needs a quick look to confirm it still matches what `isAppHost` matched. I could keep the old names as deprecated aliases, but then the codebase would carry two names for one thing.

The edge cases stay the same. A null `object_url` is guarded before parsing. A string that fails to parse yields null, so the app-link check must still accept a nullable receiver and return false, which sends the user to the fallback. A fallback URL with any scheme other than http or https is still not opened.

`showProgress` currently toggles only `statusBar.progressBar`. It should toggle the status bar's `rootLayout` instead. I need to confirm the status bar layout exposes that id, and that nothing else relies on the container staying visible while the spinner is hidden.

Tests should pin down three things. An app deep link goes through `DeepLinkRouter`. A foreign or unparseable URL reaches the http/https fallback. `showProgress(true/false)` flips the root container's visibility.